The presenters hand each request's subscription to the shared rxManager through a generic `add` call. The manager's registration method is being given a clearer, subscription-specific name, so these call sites need to follow it. Every request, including live reservation info, subjects and reserve confirmation, should still be tracked and released with the page, and the project should keep building.

In this presenter, getLiveReserveInfo2, getLiveSubject2 and confirmReserve2 each subscribe an RxSubscriber bound to the presenter. Each passes the resulting subscription to rxManager.add. That registration is probably what lets the manager drop in-flight requests when the view goes away. The method is being renamed to addSubscription, so these three calls must switch to it. The subscribe chains, the subscriber types and the handleResult bodies stay the same.

I rename at every call site rather than keep `add` as a forwarding alias on the manager. An alias would leave two names for one operation, and it would hide any place that still used the old one. The same rename runs through the other presenters, including the calendar, notice, course, coupon and download ones. It also reaches a fragment that refers to its manager as mRxManager, which moves to rxManager. I still need to check that the base fragment exposes a field under that name. I also need to search for any remaining `add` callers, so nothing is left calling a method that may no longer exist. A test should pin down that a subscription started by confirmReserve2, or by the other two methods, is registered with the manager and is released when the manager is cleared.